The light variant of the recharge-error illustration (Illustrations192IllustrationsRechargeErrorLight) draws its large circular band and its small badge ring as solid filled discs, hiding whatever sits inside them. Both should render as thin hollow rings, as the artwork intends.

Two paths in this vector each hold two concentric circular subpaths. One is the band between radius 47 and 45 around (96, 96). The other is the badge centred at (142, 130), with radius 17 in one subpath and radius 19 in the next. Both paths use PathFillType.NonZero. The two circles in each path probably wind the same way, so non-zero filling paints the whole inner area. The result is a solid disc instead of a two-unit ring.

I could reverse the winding of each inner subpath, but that means rewriting the cubic control points by hand. Switching both paths to PathFillType.EvenOdd is smaller and gives a hollow ring whatever the winding. The catch is that even-odd toggles at every nested subpath. That only matters if a path contains more than these two circles, so I want to confirm each path holds exactly the two rings. Shapes drawn inside the rings are separate paths and keep their own fill rules. The dark variant probably shares the same geometry and should get a look too. A screenshot test should check that pixels at each ring's centre show the background, while a pixel in the band shows the fill colour.